The state-table tween command is broken. Its logger looks its own class up by the bare name "pq", which cannot resolve inside package unnamed, so class initialisation can fail. It also no longer matches the shared command result types the other commands now use. Its "not found" and "not a State table" warnings report the wrong value instead of the object id the caller passed. It should load, build and log the right id.

The static logger in pq resolves its class through classForName("pq"). The class lives in package unnamed, so that lookup probably fails and takes class initialisation down with it. ScalableFunction has the same problem and is getting the package-qualified name, so I use "unnamed.pq" here too. The execute method still declares Result and builds IntResult. The sibling commands, such as SetPropertyHandler, SelectStreamCommand, PsrGetHandler and FadeToFadeCommand, now return Status and IntStatus, so pq has to switch as well or it won't fit the shared command contract. The return codes stay the same: 0 when a PixelSource is bound and rewound to frame 0, and -1100 when the object is missing or of another type.

The two warnings concatenate this.end. That field is not the id this call was given. execute stores args[0] in elapsed, so the messages should use this.elapsed to name the object the caller asked for. I'm keeping a field reference rather than a local, to match how the field is assigned. A test should check three things: the class initialises, a PixelSource id returns 0 and is seeked to 0, and null or non-PixelSource objects return -1100 with the requested id in the warning.